The hazards suite has no check that a running panda can grab a rope with a leap and let go of it with a jump. Rope swinging can break without anyone noticing. A test should pin down that grabbing and releasing both work during a real run.

Other tests in this class already drive a real run. They start a Player, call PickupsTest.play to get a PandaRunner, place actors with PickupsTest.put, advance time with p.pass, and call a leap helper. I can reuse that setup. The rope is the awkward case. It hangs back toward the runner at 60 degrees, so its lowest part sits well left of its x. That means I can't place it right next to the runner. I put it at 700, then step time in 0.05 second increments until it is within 400 of the runner. Only then do I leap, which keeps the timing tied to position and not to a fixed delay.

The grab may take a few frames, so I poll isSwinging for at most 20 steps and then assert that it is true. A tap at (400, 240) stands for the jump, and swinging should then be false right away. Whether release takes effect within the tap itself still needs a check. The finally block stops the player.